The address and search window that should open over the page from the url bar (menu action 25, Alt+D) is not usable today. The class behind it no longer fits the suggestion adapter and list view the rest of the project uses, so it cannot be wired in. I want it to open over the current page and list history, bookmark and search-engine suggestions. Tapping a suggestion's link button should put its text into the search box with the cursor at the end, and deleting a suggestion should remove it. This matters because the url bar is how people start a search.

Right now SearchInWindowView implements SlideCutListView2.RemoveListener, keeps its suggestion list as a SlideCutListView2, and builds Searchdapter with a Searchdapter.CallBack whose only method is setEditText. The adapter now calls a different contract: its link button calls mCallBack.onOpenUrl with the bean's name. So this class no longer matches it. The base activity is about to call SearchInWindowView.getInstance(this).show(title, url, searchOesUrl) for action 25 and SearchInWindowView.destory() during its cleanup, so this class has to match before those calls can work.

I'm moving the listener, the field and the removeItem signature to SlideCutListView and its RemoveListener and RemoveDirection. I'm also implementing the adapter's SearchCallback. onOpenUrl keeps the old setEditText behaviour: a non-empty name goes into mEt_search and the cursor moves to its end, and an empty one is ignored. onDeleteAt calls the existing removeItem, so a delete from the adapter and a swipe on the list run the same thread-pool removal path. I'm not writing a second delete routine. There is no swipe direction for an adapter-side delete, so I pass null. removeItem still needs a look to confirm it never reads direction, or a null would break it. onSourceTabClick stays empty on purpose, because these suggestions come from history, bookmarks and the engine, never from open tabs. A comment says so.

A test should check several things. Tapping a suggestion fills the box with the bean's name and puts the cursor at the end. An empty name leaves the box unchanged. onDeleteAt at a position removes that entry from the adapter's own copy of the list, as removeItem does for a swipe. A source-tab click has no effect.